The hotel list's row binder still refers to the adapter through an awkwardly named nested-class-style type, HotelsAvailable_Fragment$2. The adapter should be referenced by its proper, readable class name so the binder, click listener and fragment all agree on one adapter type and the code compiles consistently.

HotelViewBinder holds a final adapter field and takes it in its constructor, typed as HotelsAvailable_Fragment$2, a name that reads like an anonymous inner class and is unclear to anyone maintaining the code. The adapter that actually creates the binder, HotelsAvailableAdapter, passes itself in with new HotelViewBinder(this, holder). That only compiles if the parameter type matches the adapter's real class, so the binder has to be typed as HotelsAvailableAdapter.

The fix here is only the import, the field type and the constructor parameter type. The body that reads the snapshot and fills the holder keeps working through the same adapter reference. The same rename is needed in HotelItemClickListener and in HotelsAvailableFragment, where the adapter is constructed. Then no reference to the old type name is left, and it can probably go away.

There is no behaviour change. The check is that the project builds, and that hotel rows still bind and open the dish screen when tapped.